The recording observer that runs when recording stops still works against the old RecognizerTalk class, its old engine and session calls, and its old saved-location fields. The surrounding code now lives in RecognizerTalkManager, so the observer no longer fits it. Two things must keep working when recording stops. A talk that was requested while busy should start automatically with the request details saved at that time, and those details should be used only once. A wakeup that was deferred should start and read audio from the shared recording queue.

Today the observer holds a RecognizerTalk reference. When recording stops and pendingTalk is set, it calls startTalkWithLocation with lastLatitude, lastLongitude, lastCity and lastCityCode, then blanks all four to empty strings. When networkOk is set, it marks wakeupRunning and sets up wakeup on the session queue. It turns off the engine's own recorder with setUseOwnRecorder(false) and gets a queue from sessionCenter.obtainQueue(). It hands that queue to setDataQueue, sets talkCallbackImpl as the listener, then starts sessionCenter and the wakeup engine. All of these names belong to the old API. The manager now saves a pending talk type, latitude, longitude and city, and startTalkWithLocation takes the talk type as its first argument.

I'll switch the field and constructor type to RecognizerTalkManager. I'll rename the calls to setWakeupRecording(false), recordingManager.getQueue(), setAudioQueue, recordingManager.startRecording() and startWakeup(). The replay will read pendingTalkType, pendingLatitude, pendingLongitude and pendingCity in that order. I could write a shared helper for the queue setup and the replay, since WakeupOperateImpl and WakeupCallback repeat the same sequences. Instead I'll keep the edit a straight rename, because those files are changing in step and the order stays easy to check. The LogUtil tag "RecognizerTalk" stays as it is.

The order matters. The queue has to reach the wakeup engine before either startRecording or startWakeup runs, as the existing comment says. The four pending fields must be cleared only after startTalkWithLocation has used them, so the talk gets the saved values and a second stop does not replay them. WakeupCallback does the same replay, so both places must pass the arguments in the same order. A test should check two cases. In the first, a stop with pendingTalk set calls startTalkWithLocation once with the four saved values, and afterwards the fields are empty. In the second, a stop with networkOk set sets wakeupRunning and calls setWakeupRecording(false), then getQueue and setAudioQueue, then startRecording and startWakeup, in that order.